The studio members screen can show stale or missing rows after loading or reloading members. The list is cleared and refilled, but the adapter is never told, so what appears depends on the adapter's own code. The members list should always match the latest reply, including after a retry from the loading view. The activity also needs to keep compiling against the loading view's setter-style API.

In the success callback of the members request, the activity sets the loading view's status to 5 and parses the reply into TeamMemberModel. It then clears the backing list and adds json.data when it is not null. It never notifies the adapter, so the RecyclerView can keep showing old rows or show none at all. Sibling screens handle this differently: RecommendNumActivity refreshes its adapter after refilling its list, and SelectTeamActivity hands the data straight to adapter.initData. Here I keep the shared list, which the adapter presumably holds. I call adapter.notifyDataSetChanged right after refilling it, and I drop the comment that left freshness up to the adapter. Replacing the list reference instead would break that sharing.

The empty case has to stay as it is. After the clear and the notify, a null or empty data list sets status 2, so the empty state shows with no leftover rows. Alongside this, every property assignment to loading_view's statue and reLoadDataListener becomes a setStatue or setReLoadDataListener call, matching the other activities being converted at the same time. A test should load members, then reload with a different or empty reply, and check that the visible rows match the new data and that status 2 follows an empty reply.